The expense screens, and the survey, announcement and adapter code, still open the database through the old SfaDataHelper in com.dravedex.sales. Every caller should use the shared DatabaseHelper in com.dravedex.sfa1, so that one helper owns the database and the callers stay consistent.

Right now ActivityExpenseMain imports com.dravedex.sales.SfaDataHelper and keeps a private SfaDataHelper field. In onCreate it builds one with this and calls openDatabase(this) to get the SQLiteDatabase that loadExpenses uses. The screen only needs something that builds from a Context and hands back the database through openDatabase. The com.dravedex.sfa1 DatabaseHelper is probably meant to offer the same, so I plan to swap the import, the field type and the constructor and leave the call order alone. I would not add a wrapper or an alias kept in the old package, because that leaves two helpers alive.

The same swap is needed in the other expense screens, the survey fragments and activity, ActivityAnnouncements and the cursor adapters. The adapters live in com.dravedex.sales, so they now need an explicit import. ExpenseMapFragment also takes LocationTracker from the sales Common package, and that import moves to the sfa1 Common package.

I still need to check a few things:
- that DatabaseHelper's openDatabase signature and return type match;
- that every query these screens run resolves against whatever database DatabaseHelper opens;
- whether SfaDataHelper has any users left.

A quick test should check that the expense list loads from the database right after onCreate.